In ActionLambda, the lambda that builds a map from a TypeDescriptor's element annotations no longer checks the Json instance's naming configuration against the descriptor. A comment says that check was left out because SharedUtils was not part of the build. Now that SharedUtils is back, the check should run again. Descriptors used with an incompatible Json configuration should be caught before any mapping happens.

Right now the branch that casts obj to a TypeDescriptor and obj2 to a JsonContext goes straight to a new LinkedHashMap. It then walks elementsCount() and each element's annotations. The only sign of the naming check is a comment saying SharedUtils.kt is not in the build. SharedUtils is in the build again: other fragments are switching their Hilt context-fix calls over to it, and there are new helper aliases for descriptor kinds and names. So the fix is to call SharedUtils.verify(descriptor, jsonContext) where the comment is, before the loop, and to import app.util2.SharedUtils. I would not copy the check inline here, because keeping it in the shared helper stays consistent with the other callers.

I still need to confirm the exact signature of verify. A test should pin down two things. First, a conflicting naming setup (probably for enum-kind descriptors) fails before any entries are built. Second, a compatible setup still produces the same map as before.